SalesScreen, and several other screens, call libGDX collections and rendering classes through one-letter names. Examples are `inputListeners.a(...)`, `members.b`, `members.a(i)` and `batch.a(game.gameCamera.f)`. These are not the library's public names. The code reads poorly, and it probably won't build against the real libGDX `Array`, `SpriteBatch` and `OrthographicCamera` types. Every such call should use the library's real API, so the screens compile and readers can follow them. Registering listeners, setting the projection, laying out slots and binding members in phase 5 should all behave as they do now.

Right now SalesScreen uses single-letter members of library objects where the library's real names belong. `overlayListeners.a(slotPanel)` and `inputListeners.a(...)` register widgets for input. In `layoutSlots` and the phase-5 binding loop, `game.bandState.members.b` supplies the member count and `members.a(i)` fetches a member by index. In the playing branch of the update, `game.songState.notes.b` is passed to `chartPanel.start`. The draw path calls `batch.a(game.gameCamera.f)` just after clearing with 16640 and before `batch.begin()`. None of `a`, `b` or `f` exists on libGDX's `Array`, `SpriteBatch` or `OrthographicCamera`. The same call site already uses proper names such as `getBlendSrcFunc`, `begin` and `glClear`, so these single letters are the odd ones out. The intended meaning of each is still unclear from the name alone.

The meaning has to come from how each call is used. Where `a` takes a single widget on a listener list, it is `add`. Where `a` takes an `int` index and the result is cast to `BandMember`, it is `get`. `b`, used as a loop bound and a count, is the public `size` field. On the batch, `a` takes the camera matrix, so it is `setProjectionMatrix`, and the camera's `f` is `combined`. I am choosing the library's real API over a local wrapper or helper. A wrapper would keep the strange names alive and hide what is happening. The real names are what anyone familiar with libGDX expects to read.

The main trap is that one letter covers several different operations. `a` means add in one place and get in another. In BoardScreen, the two-argument `queue.a(index, value)` is an insert at a position, not an append. Turning every `a` into `add` would compile in places and silently change behaviour, so each call must be judged by its arguments and what it does. In `layoutSlots`, a member count of zero still takes the existing fallback to `cardHeight * 2`, because only the name of the count changes. Ordering matters too. The units are registered before `game.menuBar`, so they stay earlier in the listener order. The projection is still set before `begin()`.

The same fixes apply beyond this file. BoardScreen, ActionPanel and StanceOption use `a` on listener lists, and GenreRow and SkillBar use `addChild` on them; these become `add`. Every screen calling `batch.a(...)` moves to `setProjectionMatrix`, and `gameCamera.f` becomes `combined`. In Widget's `renderWithCamera`, the frame buffer's `f()` and `h()` become `begin()` and `end()`. In `drawShadow`, `shadowRegion.k()` becomes `getTexture()`. Other files probably have the same pattern and still need a search for leftover one-letter calls on library types.

For testing, the first check is that the project compiles against unmodified libGDX. Behaviour then needs pinning down. Listener order in SalesScreen should be the slot units, then the menu bar. `layoutSlots` should produce the same widths for a given member count, including zero. In phase 5, each member should end up bound to the slot that shows it. In BoardScreen, a 40-tile board should still give 24 scoring tiles and 16 bombs after the insert calls.